The MagnetometerDao query methods are hard to read and review. Their parameters are named j and j2, so nothing says whether a value is a timestamp cutoff, a pair of row ids or the bounds of a range. The continuation arguments carry names like deleteQueryContinuation and deleteBatchContinuation, which suggest deletions where none happen. Please give these parameters names that say what they hold, and keep the comments in line with them. Behaviour, SQL and signatures must stay exactly as they are. The other sensor DAOs are being tidied the same way, so the naming should match theirs.

Today the methods in MagnetometerDao that take longs take anonymous ones. getMaxIdBefore takes one long, j, and binds it as the single argument of "SELECT MAX(id) FROM MagnetometerData WHERE time_unix_epoch < ?", so j is a time cutoff. readRows binds j and j2 to "id BETWEEN ? AND ?", so they are id bounds. getRange and getRangeChunked pass j and j2 straight into DeleteRangeTask and RangeDeleteTask2 with the discriminators 1 and 0. A reader has to decode the SQL or the task classes to learn what each number means. The continuations are worse than anonymous. They are called deleteQueryContinuation, deleteBatchContinuation, deleteGetContinuation and deleteChunkedContinuation, even on pure reads like getMinId and getLatest, and that points the reader the wrong way.

The cause is only naming, so the fix is only renaming. The cutoff in getMaxIdBefore becomes time. The readRows pair becomes fromId and toId. The getRange and getRangeChunked pair becomes start and end, which is neutral because their SQL sits in the task classes and I have not confirmed whether it compares ids or times. Every continuation becomes continuation. I won't try to rename the task classes themselves. DeleteRangeTask with the flag 1 behind getRange, and RangeDeleteTask2 with the flag 0 behind getRangeChunked, have unclear names and meanings, and their integer discriminators probably select a branch inside a shared class. Changing them would reach beyond this file and carries behavioural risk, and the goal here is readability with zero behaviour change.

I also want the names to line up with the sibling DAOs getting the same treatment. UserAccelerationDao, GeofenceDao and BluetoothDao use time for getMaxIdBefore, fromId and toId for readRows, and start and end for the range methods. Those siblings keep descriptive continuation names such as valueContinuation or rangeQueryContinuation. Here I'll use the plain name continuation, since the existing names mislead and a generic name is honest. Renaming is safe for callers. Java parameter names are not part of the call contract, and every method is an @Override, so the interface signature is unchanged. Still, I should check that the interface declarations probably use compatible names, for readability's sake.

The comments must move with the names. The comment in getMaxIdBefore about rows at exactly j becomes rows at exactly time. It still has to say that the comparison is strict and that the result is NULL when no older row exists. The readRows comment about BETWEEN being inclusive, and matching nothing when j is greater than j2, becomes fromId greater than toId. The other comments stay as they are: the one about getMinId using a plain CancellationSignal because it has no arguments, the NULL-on-empty note on getLatest, and the note that getRange's helper form takes no query or signal. insertAll keeps its insertDataContinuation name, since it sits outside the misleading group and I'm leaving it alone.

The edge cases are all about keeping the order and placement of arguments. bindLong indexes are 1-based, so fromId must stay at index 1 and toId at index 2. start and end must go into the task constructors in the same positions, with the same trailing flags of 1 and 0. The DaoCallable discriminator 5 in readRows must not change. Getting any of these wrong would swap bounds quietly. An inverted BETWEEN returns nothing instead of failing, so the bug would not be noisy.

No new tests are strictly needed, but the existing DAO tests should pin down the current behaviour. getMaxIdBefore should skip a row stamped exactly at the cutoff and return NULL on no match. readRows(5, 7) should return ids 5, 6 and 7 ascending, and an inverted range should return nothing. getMinId and getLatest should return NULL on an empty table. getRange and getRangeChunked should affect the same rows as before. If such tests pass unchanged, the rename held.